PolicyDialogHelper passes a bare integer, 33, as the span flag when it links a phrase in the policy text. A comment has to explain what the number means. The flag should be named so the code reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

PolicyDialogHelper searches for a target phrase in the SpannableString. If it finds it, it attaches a RunnableClickableSpan from startIndex to endIndex with the flag 33. The comment above that call opens by saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That leaves two places to keep in sync, and anyone reading the call has to trust the comment. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment can then drop the number and keep the parts that still help: text inserted at either edge stays unlinked, and the TextView needs a LinkMovementMethod.

I'm using the framework constant instead of adding a local one because nothing outside the platform needs its own alias. This matches the neighbouring cleanup, where SDK levels become Build.VERSION_CODES and 0/-1 become the PackageManager.PERMISSION_ constants. The constant equals the old literal, so nothing changes at runtime. The not-found branch, which only logs through AppLogger, stays as it is. A test could check that the span on the matched range reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that a missing phrase adds no span.